The phone and TV UI tests each keep their own private helper for walking a view tree and collecting the texts of its TextViews, and the two copies are written differently. I want a single shared version that both test classes use, so the behaviour stays consistent.

Today PhoneHomeTest has a private descendants, which returns the view plus everything under it depth-first, and a private texts built on top of it. TvTest has its own recursive texts that descends into ViewGroups and keeps the text of non-group views that are TextViews. Both produce pre-order text lists. A TextView is never a ViewGroup, so the two should give the same result, but keeping two copies invites drift. I'll move descendants and texts into the shared test utilities file next to waitFor and latestDialog, using fully qualified android.view types since that file probably lacks those imports.

Then I delete the private copies from both test classes. broadcastRows in PhoneHomeTest still calls descendants, so it must resolve to the shared function. The existing phone and TV tests that assert on texts order should keep passing unchanged. That is the check that the unified version matches both old ones.